The numeric conversion helpers in DataTypeConversions break on ordinary input. Reading a decimal field as a double fails when the stored value is not a java.math.BigDecimal. Converting a double to an int goes wrong for exponent-form values such as 1.0E10. Converting a decimal with a fractional part throws. Looking up a dotted path whose parent document is missing also fails. Each of these should give a sensible result: a number where one can be derived, or null when there is nothing to read.

The double getter sends any value whose class name contains "decimal" down a branch that casts it to BigDecimal. A BSON Decimal128 also matches that name test, so the cast throws ClassCastException. The branch only needs the value's text to build a Double, so I keep it as a plain Object and let String.valueOf produce the text. The dotted-path lookup fetches the parent with doc.get(parts[0], Document.class) and passes the result straight to getDouble. When the parent key is absent, getDouble receives a null document, which probably fails as soon as it reads a key. I check the parent first and return null, which matches the "nothing to read" case the method already signals with null when there are more than two path parts.

In getIntFromDoubleIntLong, the double branch cuts toString at the first dot. For 1.0E10 that yields 1, and for NaN or Infinity there is no dot, so the substring call throws. Using ((Number) value).intValue() works on the numeric value directly. It still truncates toward zero, so the existing comment about 3.99 giving 3 stays true. Out-of-range values clamp to the int limits and NaN becomes 0, which is better than a wrong digit or an exception.

The decimal branch calls Long.parseLong on the text, so any fractional value like 3.5 throws. I build a BigDecimal from the text and set its scale to 0 with RoundingMode.DOWN. That truncates toward zero, the same as the double branch. A Decimal128 holding NaN or Infinity would still fail in the BigDecimal constructor, so that case needs a look.

Tests should cover:
- a Decimal128 field read as a double
- 1.0E10 and 3.99 converted to int
- a fractional decimal such as 3.5 and a negative one truncating toward zero
- a dotted path with a missing parent returning null